The deep-link test for content links only checks that the gallery screen receives the requested content ID. It never checks that the requested item is the one shown first. Opening a content link should put that item at the top even when newer items exist, and the test should prove it.

Today contentAndProfileLinksOpenTheirScreens opens garlavel://content?cid=c4 and only asserts that the fragment's MonoGalleryIntentInfo argument under ARG_INTENT_INFO_NEW_FEATURED carries contentId "c4". That proves the routing and argument passing work. It says nothing about what the user actually sees, so a regression that ignores the ID and just shows the newest feed item would still pass. I want to point the link at omar's clip c7, which is older than lena's clip in the fixture data. The fixture is probably defined elsewhere, so I'll check that c7 and omar's nick line up there. With an older clip, a feed sorted by recency would put lena first, and the test can actually tell the two behaviours apart.

The assertion then also reads the fragment's view. It finds the RecyclerView with id recycler_view, takes the view holder at adapter position 0, and requires its authorNick TextView to read "omar". Because the block is a polled condition, a null view holder before layout just fails that check and the test waits, which is fine. The menu pause/stop afterwards stays the same.